Several test helper classes each carry their own copy of the "find the view under a root that shows exactly this text" search, and the copies differ slightly in how they compare text. Tests across orders, payment, cart, address and profile screens depend on it. I want a single shared lookup that all tests use, so behaviour is consistent and there is one place to maintain it.

Today one `Screens` helper has a package-private static `withText` that matches a `TextView` by `getText().toString()` equality and recurses through `ViewGroup` children. Another `Screens` has a private copy that uses `contentEquals` on the `CharSequence`. `Ui` probably has a third copy, since `PersonalInfoTest` and `MineTabTest` call `Ui.withText`. For plain strings the two visible comparisons agree, but keeping three depth-first searches in step is fragile. `StandIn` already serves as the shared test support class (`await`, `next`), so the lookup belongs there. I'll keep the contract the tests rely on: depth-first, first match wins, exact whole-text match, and null when nothing matches. `OrdersTest`, `PayTest` and `ConfirmOrderTest` all assert or await on null, so absence must stay null and must not throw.

With that in place, both `Screens` copies go away. Their internal callers, `row` and the dialog-submit helper, switch to the shared version. The `ViewGroup` import in one `Screens` is then unused and goes, but `TextView` is still used there. Every test caller of `Screens.withText` or `Ui.withText` moves over. Whether `Ui` still needs its own copy needs a look. The existing row, dialog and absence assertions already pin down the behaviour.